The battery-percent checkbox in the "others" settings screen saves its value through a setter named for a wallpaper-picker option. It does work, but only because that setter happens to write the key the battery-percent getter reads. The setter should be named for what it stores so the code is not misread.

Today the listener on cbBatteryPercent calls Settings2.setShowWallpaperPicker(b). That setter writes a boolean under key 2131886753, which is the same key isShowBatteryPercent reads, with a default of true. So the behaviour is correct and only the name is wrong. Settings2 even has a comment above isShowBatteryPercent explaining the mismatch, which shows how easily it confuses readers.

I could have added a correctly named alias and left the old setter in place. Renaming it to setShowBatteryPercent is better because the getter and setter then pair up, and neither comment is needed to explain the mismatch. The key and the default stay the same, so stored preferences keep working. Before renaming, I need to check for other callers of setShowWallpaperPicker. If any of them really means a wallpaper picker, it is sharing this key and that needs its own look. A test should pin down three things: toggling the checkbox updates isShowBatteryPercent, the default is true, and nothing breaks when OverlayService or its control center is null.